After a user completes a transfer and goes back to the accounts screen, the balances shown there are stale. The accounts list is filled only when the screen is first created, so an account screen that was already open keeps showing the pre-transfer amounts even though the session already holds the new balances. The accounts screen should show the session's current balances whenever it comes back to the front. The transfer test should check this on the same screen instance the user returns to.

Right now AccountDetailActivity builds its AccountListAdapter in the creation path. It reads the AccountDetailsDataContainer from AppSession there and sets the adapter on the account_list RecyclerView. When a transfer finishes, the session's container is refreshed; the test waits until the first account's available balance is "2350.75". But the existing accounts activity is only paused, not recreated, so its list keeps the old data. The test currently hides this by building a brand-new AccountDetailActivity after the receipt, which always reads fresh data. That passes while the real back-navigation case stays broken. I'll move the adapter construction into onResume, so every return to the front rebuilds the list from the session. The layout manager, divider and attach listener stay in creation so they are not stacked on each resume. Rebuilding the adapter is simple and the lists are small, so I prefer it to adding a refresh hook that the transfer flow would have to call.

The test needs to follow the real lifecycle. openTransfers should keep the logged-in accounts activity in a field and pause it through the instrumentation before starting TransferActivity. After the receipt, it should resume that same instance and run the looper once so the list lays out. Then it asserts that the first row reads "*4567  Current balance: $2,410.25". That pins down that the original screen, not a fresh one, shows the updated balance.